The company detail screen in the market section shows stale or inconsistent content after it reloads. A pull-to-refresh or a second load keeps showing the key fundamentals from the first load. The quarterly results header stops filling in its result types, because the header it points at is no longer the current one. When the screen is opened without a company id, the loading spinner keeps spinning over the retry error view. After a successful load, a "no data" message left from an earlier empty response can stay on screen. Every load should show current data and a clean loading and error state.

The fragment builds its list of adapter params on each load. It keeps two item views and reuses them: mStockKeyFundamentalItemView and mStockQuarterlyResultsItemView. Both are created lazily inside a null check. All of their setup also sits inside that check. The fundamentals view gets setKeyFundamentalObject(mStocks.getKeyFundamentals()) only when it is first constructed. The results view gets its OnResultTypeValuesLoadedListener only at construction too. The comments in the code state this on purpose: "only when the view is first created", "from the first model this fragment loaded".

That is the cause of the stale content. On a refresh the views are reused, so the fundamentals view still holds the first model's object. The listener is an anonymous class that captures quarterlyResultHeaderView, and that header is probably rebuilt on each load. So the old listener fills a header that is no longer in the adapter, and the visible header never gets its titles or the onResultTypeSelectedListener. I don't want to drop the null checks and rebuild the views each time, because reuse keeps their state and avoids extra inflation. Instead I keep lazy creation and move both setup calls outside the null check, so they run on every load. I'll update the two comments so they describe the new behaviour. I should still check that setKeyFundamentalObject can be called repeatedly and re-renders, rather than doing one-time setup. The same goes for setOnResultTypeValuesLoadedListener, which should replace the old listener and not pile up listeners.

Separately, the empty-id path returns early. The comment there says the progress bar is already showing and that no request is made. So nothing will ever hide the spinner, and it stays on top of the error view. I'll call ((BaseActivity) mContext).hideProgressBar() before showErrorView(true). This assumes mContext is always a BaseActivity here. Other code in the fragment probably casts it the same way, but that is worth confirming.

In the data-binding path, the no-data branch returns early after showing a message keyed on mCompanyName or mCompanyId. The normal path never hides noDataFound, so after an empty load followed by a good one the message stays visible. Setting noDataFound to GONE right after that early return fixes this. The pull-to-refresh logic that follows stays as it is.

Tests should cover four things. First, load two different stock models into the same fragment and check that the fundamentals view shows the second model's key fundamentals. Second, after a reload, fire the result-types callback and check that the header now in the adapter receives the titles and default type. Third, with an empty company id, check that the progress bar is hidden and the error view is shown. Fourth, after an empty response followed by a populated one, check that the no-data view is gone.